When someone returns to a department's member management screen, for example after adding or removing members, the list reloads. If they tap a member row before that reload comes back, the screen can open something for a row that may no longer be valid. A tap in that window should do nothing, and once the reload finishes the member should be listed again as usual.

The member list in DepartManageActivity probably refreshes on resume, since returning from the add or remove screens should show the current members. Between resume and the server's answer, the rows already on screen still belong to the old data. Their click handlers probably still start another activity from a position or member that the reload is about to replace. So a touch in that window acts on stale data. I want clicks ignored while a reload is pending and allowed again once the fresh list is in. That seems better than clearing the adapter on resume, which would make the list flicker to empty every time the user comes back.

The test covers the case end to end. It creates a leader, a team, one member, and a department holding that member, then launches the manage screen and waits for one row. It then pauses and resumes the activity, clicks the old row straight away, and asserts that nothing was started. Last, it waits for the reloaded list to hold that one member again. This confirms the reload still lands and the guard does not leave the list empty.